The station-list long-press and delete-confirm handlers cast every list entry to PagingInfo from the weibo package. The discover code should not depend on that unrelated type. Entries should be read directly, while deleting and the type-0 protection keep working as they do now.

Right now StationLongClickListener pulls an item from outer.host.entries by position, casts it to PagingInfo, and shows the "确认删除？" prompt only when getType() is not 0. The confirm listeners repeat that cast before calling getPageId(), narrowing the id to int, and passing it to deleteEntry. The casts exist only because the list's element type does not already expose getType and getPageId. The clean fix is to have entries carry an element type that provides both methods. That removes every cast and the com.galrazo.cn.weibo.PagingInfo import. I prefer this to adding a shared interface that PagingInfo implements, which would keep the weibo dependency around.

Several places need the same edit: this listener, StationItemLongClickListener, DeleteStationListener and ConfirmDeleteClickListener. The host's entries declaration and the code that fills it also have to change, and I still need to check those. The behaviour itself stays the same. Type-0 entries still show no prompt, and the lookup by position still happens at click time. A test should confirm that long-pressing a type-0 entry opens no prompt and that confirming deletes by the int form of the page id.